Tapping an avatar card whose entry carries a goto URL in the collect/info list should open that link the same way links open elsewhere in the app: follower list, room banners, in-text links, love invites. Some screens also need to build this card holder while passing their activity.

Today the click handler in CircleImageItemViewHolder opens the user's profile through TrendNavigator.openUserInfo on one branch. In the else branch it passes info.gotoUrl to DeepLinkHandler.handle. The rest of the app is being moved off WebLinkRouter onto a single DeepLinkHandler.handleUrl(url, context) entry point: FollowerFragment, RoomFragmentK1, AlxUrlTextView and LiveUtils all switch to it. So this holder should call handleUrl too, and these link taps then go through the same routing. Whether handle stays around or is folded into handleUrl still needs a look, but keeping a second path here would let behaviour drift.

Separately, some caller probably wants to create the holder as new CircleImageItemViewHolder(parent, activity). Rather than change the existing constructor and every caller, I add an overload that takes the Activity and delegates to this(itemView). It ignores the activity for now, because nothing in the holder needs it yet. A check should confirm that a card with a gotoUrl reaches DeepLinkHandler.handleUrl with that exact URL, and that the profile branch is untouched.